Null-parameter checks, uninitialized-property failures and null-tolerant equality checks across the app go through a helper class, p3.h_2, whose short method names (f, k, a) say nothing about what they do. This makes code such as AppDatabase, the view models and the event classes hard to read and review. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead. Runtime behaviour should not change, including the parameter names reported in failures.

In AppDatabase, getAutoMigrations and queryWithSignal begin with h_2.f(name, value), which is a non-null parameter check. When no open helper or query executor is assigned, the code calls h_2.k(name) followed by throw null, which is an uninitialized-property failure. Elsewhere, h_2.a compares two possibly-null values, for example in Failure.equals and SetSearchLanguage.equals. I could rename the methods on h_2, but readers would still need to learn a private helper class. Kotlin's Intrinsics class already provides checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, and those names are familiar. So I will import kotlin.jvm.internal.Intrinsics and drop the p3.h_2 import where there is one.

The main pitfall is argument order. h_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call must be swapped carefully. The throw null after throwUninitializedPropertyAccessException stays in place, because the compiler does not know that call never returns. Comments that name the old helper, such as those in WeatherScreenHelpers and VisibilityContentLambda, need updating as well. The same replacement applies in many other files, including FavoriteInsertAdapter, SearchViewModel, CityLambda4 and others. Tests should check three things: a null spec map or null query fails with the parameter name, a missing openHelper reports "internalOpenHelper", and Failure equality still holds for equal exceptions while a null exception is still rejected by the Failure constructor.